The response helpers in BaseVM (`dataOrNull()` on the config response and `msgOrNull()` on the countries, free-messages and free-numbers responses) give back an untyped payload. Every call site has to cast it to `ConfigVO?` or to a list of `CountryVO`, `FreeMessageVO` or `FreeNumberVO`. Those casts are unchecked, noisy and easy to get wrong. I want these helpers to return the correctly typed value, so each call site reads the payload directly with no cast and a mismatch is caught at compile time.

Right now `loadConfig` passes `baseBean.dataOrNull() as ConfigVO?` to `config.postValue`. The countries, free-messages and free-numbers loaders each wrap `awaitBean2(...).msgOrNull()` in an `as List<...>?` cast before they filter, use `let` or use `onEach`. The casts exist only because the bean types, or the `awaitBean`/`awaitBean2` helpers, lose the element type. A generic cast to `List<CountryVO>` is unchecked at runtime, so a wrong payload would probably surface later as a `ClassCastException` inside `filter { it.online }` rather than at the cast. The fix belongs in the other files: the bean classes and the await and request functions should carry a type parameter, so that `dataOrNull()` and `msgOrNull()` return `T?`, with the type inferred from what each request function declares. After that, every cast here can go.

The null handling stays the same. Countries still default to an empty list and then fall back to Britain. Free messages still post null when the list is missing. Free numbers still skip `onEach` through `?.`. With the cast gone, the parentheses around the free-messages expression are no longer needed. I need to check that each request function really declares the element type this code expects. A test should pin three things: a null payload still yields null config and null free messages; the Britain fallback still fires when no country is online; and the typed lists arrive with their elements intact.